When an async Thrift client hits an error, its socket is closed silently. Other parts of the RTP stack have no way to learn that a connection to a given peer has just gone away. They need to hear about it before the socket is closed, while the peer's address can still be read from the channel.

Today `TAsyncClient.onError` closes `___transport` only when it is a `TNonblockingTransport`, because the http transport is shared by every client of its manager. It then clears `___currentMethod`. Nothing outside the client observes the close. Since the socket is closed right there, anyone trying to read the remote address afterwards has nothing to read. I want to fire a local `conn_close` event on the "rtpconn" bus through `TEventBusFactory`, with a `TGCSEvent` carrying the `SocketChannel`. It has to fire just before `close()`, so listeners can still call `socket().getRemoteSocketAddress()` on it.

I only fire when the transport is a `TNonblockingSocket` and its channel is still connected. That way an error on a channel that never connected, or has already been closed, does not produce a close event. I'm firing locally and synchronously so the listener runs before the close. A test should check two things. On an error on a connected socket, a listener sees the event and can read the peer address. On an unconnected socket, no event is fired. The close itself should still happen in both cases.